Server response codes are written as bare numbers (200, 403) wherever the app checks an API result: in the health history screens, the AI form, the genetic history screens, the dashboard and elsewhere. That makes the meaning of each check unclear, and changing the convention would mean hunting down every literal. The checks should read against shared, named values, with no change in behaviour.

In this fragment, the farmer lookup callback branches on getCode() == 200 to build the farmerIds and farmNames arrays and call showFarms(). On 403 it shows the no_farmer_exist toast with the mobile number appended. The cattle lookup returns early when the body is null or the code is not 200. The same literals are repeated across many callbacks in other screens. That duplication is the whole problem. It is not a bug, but a readability and maintenance issue.

I'll compare against constants in the existing basicUtality package through IntegerValuesAndStringValues, using CODE_OK and CODE_403, and import that class wherever codes are checked. That is better than a local constant per file, because the point is one shared definition. The constants must still equal 200 and 403 exactly, and I need to confirm that in IntegerValuesAndStringValues. Otherwise every branch silently changes. Control flow stays identical. The null-body guards stay where they are, and codes other than 200 or 403 still fall through with no action. Other files change alongside this one, and a search for remaining literal 200/403 comparisons is worthwhile. A test only needs to pin down that a 200 body still fills the spinners, a 403 body still shows the toast, and the constants keep those values.